Tribe camps come out differently depending on how they are generated. When the host builds a camp chunk by chunk, the set of tribesmen around the hearth can differ from what a single pass over the whole camp produces, so the same seed can give different camps. Separately, the two straw bedrolls inside tents lie back to front: the foot half does not sit where the head's facing says it should. Camp members should come out the same however the camp is generated, and tent bedding should lie foot to head like a proper bed.

Today postProcess makes one RandomSource from the camp seed, and that rnd feeds the tents, the loot and finally roster(rnd). The comment there claims this makes everything the same in every chunk's pass, and that holds only if every draw before the roster happens the same way on every pass. The roster is drawn after the tents and loot. Some of those draws probably depend on the bounding box passed in, for example loot rolled only when a chest falls inside the current chunk's box. If so, each chunk pass reaches roster(rnd) at a different point in the sequence, and the members spawned in one chunk do not match those a single full pass would give.

I want the roster to have its own source, roster(RandomSource.create(seed)), in every place it is drawn: the standard layout, generateWide and generateIgloos. The roster then depends only on the seed. I could instead move the roster call ahead of the tents, but that would shift every later draw and change the tents and loot of existing seeds. It would also stay fragile if someone added another draw before it. A fresh source keeps tents and loot exactly as they are. The chief spawns at a fixed angle without random input, so it needs nothing. The comment above rnd needs rewording to say the roster draws from its own source.

For the bedding, the state has FACING set to front.getOpposite(), and the loop sets the head at v = 0 and the foot at v = -k, one row back along front. If StrawBeddingBlock follows vanilla beds, where facing points from foot to head, a head facing backward needs its foot in front of it, at v = +1. At present the foot sits behind the head, so the two halves do not form one bed and probably break or look wrong. Changing v to k, along with the comment that now says "back", fixes this without touching the u offsets of r - 2 or the facing. The quagoa homes have a similar direction problem with their nests, and that is being fixed at the same time.

One edge case is that tents near chunk borders put their two bed halves into different chunk passes. put writes only inside the box, so the halves land on separate passes, but now both agree on the position. The igloos and wide layouts each use the seeded roster separately, so all three layouts need checking.

A test should build the same camp piece two ways: once over its whole box in one pass, and once clipped chunk by chunk as the host does. It should then assert that the tribesmen's roles match. It should also scan the tents for STRAW_BEDDING and check that each HEAD has its FOOT on the side the bed's facing implies, in tents, igloos and quagoa homes alike.